The rewards visitor flow has no screen that hosts it. Guests and users with missing authorisation steps have nowhere to land that shows the locked-feature prompt, sends them to step-up, or lets them go on to the product catalogue. Users should get such a screen.

The view model is marked internal, so anything outside its module cannot use it. The new activity in the rewards view package references RewardsVisitorViewModel and its nested UiState directly, and it also passes it as a type argument to RewardsVisitorComponentActivity. That probably means the module boundary gets crossed, so I drop the internal modifier and make the class public. When merged restrictions for "Rewards" are non-empty, the view model currently builds NavigateToStepUp from AuthorisationRedirectResolver.resolveStepUpScreen. The activity launches step-up through an ActivityResultLauncher and feeds the result code back into handleResultCode. So the payload has to come from resolveAuthorisationActivity, which presumably resolves something launchable rather than a screen descriptor. I still need to check its return type, and check that the NavigateToStepUp field type matches.

Step-up results go out through stepUpState and everything else through viewState. The activity must observe both, because otherwise the step-up redirect never fires. The else branch still sets emptyState, and a null restrictions result does neither. A test should pin down three cases. Non-empty missing actions should emit NavigateToStepUp carrying resolveAuthorisationActivity's result on stepUpState. Empty actions should put emptyState on viewState. Null should emit nothing on either.